The settings screen has a few readability problems that make it easy to misread. The power manager is looked up with a raw string literal rather than the platform's named service key. In the widget text color dialog, the fallback used when no color is saved is named as if it were a background color, and a comment has to explain that. The dialog's text views also carry redundant casts. Behavior should not change.

Today, on Android M and above, the battery-optimization check fetches the PowerManager with getSystemService("power"). That works, but it relies on a magic string when Context.POWER_SERVICE names the same service. Switching to the constant keeps the behavior and makes the intent obvious. The null check on powerManager, and treating a missing manager as not ignoring optimizations, stay as they are.

In the text-color dialog, the fallback for pref.getInt("widgetTextColor", ...) is a local called DEFAULT_BACKGROUND_COLOR. Its value is Color.WHITE, and a comment says that despite the name it is really the default text color. A name that needs a disclaimer is a trap for the next reader, and upper snake case suggests a constant even though this is a local. I'll rename it to defaultTextColor, keep the value at Color.WHITE, and trim the comment so it just describes what the value is. It is worth checking whether any other part of the project treats white as a background default, so that this rename doesn't hide a mismatch. I only rename it locally and don't hoist it to a field, so the scope stays the same.

The (TextView) casts on view.findViewById for dialog_text, dialog_text1 and dialog_text2 are redundant because findViewById is generic, so I'll drop them. None of this changes runtime behavior. A test only needs to pin down two things: with no stored widgetTextColor the dialog views get opaque white, and the battery-optimization preference still appears when the app is not ignoring optimizations.